The game-law interactor no longer fits the project's current shared pieces. It imports ResultCallback from a package it has since left, schedules its request on a scheduler that RxJava does not provide as Schedulers.c(), and reports success through a method the callback no longer has. The class must compile again and deliver results the same way as the other exam interactors.

At present GameLawInteractorImpl builds a RequestGameLawOrUserInfoEntity with the sex, calls fetchGameLaws, and subscribes through Schedulers.c(). It moves results to the main thread and binds the chain to the view's lifecycle. On a success code it calls listener.onResult(-1, entity.getResultRntity()). Three names break this. ResultCallback now lives in the callback package. Its success method is now onSuccess. Schedulers.c() is not a standard RxJava 2 factory, and io() is the right choice for a network call. The report, past-exam and solution interactors are being moved the same way, so I am following their pattern rather than adding a local adapter or keeping the old name as an alias.

Behaviour must otherwise stay the same. Success still reports code -1 here, which differs from the 0 used by the report and past-exam interactors. The list still comes from getResultRntity, and the error paths are unchanged. A test should check that a success response calls onSuccess with -1 and the list, and that a server failure still goes to onError. Whatever else implements or calls onResult still needs a look.